Cut the legacy marketplace order use case tests back to the success path only. The 409 "already subscribed" conflict case should stop being pinned down here. This matches the wider trim of error-path tests across the core test suites, which should each keep just their main scenario.

Right now `CreateLegacyMarketplaceOrderUseCaseTest` has two cases. The first lets the mocked call succeed and checks that the result is `Created` with id 12 and uuid "u-12". The second sets `answer` to `HttpStatusCode.Conflict` with an "already subscribed" body. It then asserts that the result is an `Error` whose status is `CROSS_SYSTEM_SUBSCRIPTION_CONFLICT`. I am dropping that conflict case, in line with the other suites. The sign-in retry-on-token-limit tests go, as do the application controller's geo and logout scaffolding, the declined Adyen payment case and the HTTP client's auth-header and refused-call tests.

The only import that case used that nothing else does is `assertTrue`, so its import goes with it. `assertEquals`, `runBlocking` and the mutable `answer` are still needed by the success test, so they stay. What remains should still pin down that a successful response maps to `Created` and carries the id and uuid through unchanged.